The chat-tab fragment is now the find-friends screen, but the injection component still declares its inject method against the old ChatFragment type. The component interface should target the renamed fragment so that the screen keeps getting its dependencies and the project compiles after the rename.

AppComponent3 declares one inject overload per screen, and one of them takes ChatFragment from the chat.fragment package. That fragment is being renamed to FindFriendsFragment in the same package. The generated implementation DaggerAppComponent2 overrides inject for this type and holds a MembersInjector typed to the fragment. The interface therefore has to switch its import and the parameter type together with that implementation, or the override no longer matches. I keep the parameter name chatFragment. It is only a local name and does not affect binding.

Other types are moving at the same time, such as FindFriendsPresenterFactory into the findfriends package. Those moves touch the implementation, not this interface. I still need to check every call site that does component.inject(this) from the fragment, because they must resolve to the new overload. The HomeFragment, SearchFragment and other overloads stay as they are. A test should confirm that a FindFriendsFragment has its presenter injected after attach.